Several views are added with layout params written as bare -1 and -2 for width and height. The Banner's image and caption are among them. Readers have to remember that these mean match-parent and wrap-content. The sizing should read as named constants across the UI code, and layout behaviour must stay exactly the same.

In Banner's init block, the image is added with LayoutParams(-1, -1) and the caption with LayoutParams(-2, -2, android.view.Gravity.BOTTOM). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the meaning is implicit, and other call sites even carry comments explaining "-2 is WRAP_CONTENT". I'll write the named constants instead: LayoutParams.MATCH_PARENT for both dimensions of the image, and LayoutParams.WRAP_CONTENT for the caption. The caption keeps its BOTTOM gravity, and the click listener stays as it is.

Here LayoutParams refers to the params class the Banner's parent resolves to, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so no import should be needed. The same substitution applies at the other sites: PageStateManager, the dialogs, LotteryDialog and GrabbingIntroActivity. This is a pure readability change. There is no behavioural edge case, and a test only needs to confirm that the rendered layout is unchanged.